The image screen presenter is still built on the old presenter base and its old names, while the other screen presenters are moving to the shared dialog-presenter base. It should follow the same contract so it compiles and exits the screen when EXIT arrives.

ImageScreenPresenter extends BasePresenter. It reads the app component through getActor() and reacts to events in handleEvent(), where it compares ImageEvent.kind to EXIT. The neighbouring presenters (OpenUrlPresenter, MenuScreenPresenter) are moving to getServiceActor() and onState(), and OpenUrlPresenter to AlertDialogPresenter. ImageEvent is an Action<ImageEvent.Type> built from a type and a payload, so the field to read is probably type, not kind. As things stand, this class no longer lines up with its event class or with how the other presenters are written.

I switch the superclass, rename the override to onState, call getServiceActor().appComponent in createPresenter, and compare the event's type field. Keeping the old names with an adapter would leave two contracts side by side, so I won't. The behaviour stays the same: a non-ImageEvent still fails the cast, and only EXIT calls finish(). A test should check that EXIT finishes the screen and that createPresenter builds an ImageModel from the service actor's session manager.